The cubic easing curves in CubicEasing produce wrong values. easeInOut does not give a smooth accelerate-then-decelerate curve over the duration, and easeOut returns a straight line instead of a decelerating cubic. Both should follow the standard cubic ease formulas so that animations move as intended.

In easeInOut, half is computed as time / 2.0f, and the branch tests duration / half < 1.0f. The correct normalization is time divided by half the duration, giving a progress value from 0 to 2. The first half applies (change/2)·h³ + start, and the rest uses h − 2. Because of the wrong division, the curve is scaled by the wrong factor and the branch split lands at the wrong point. I compute half as time / (duration / 2.0f) and test half < 1.0f directly. The later part that uses shifted can stay as it is once half is correct.

easeOut multiplies (time/duration − 1) by literal 1.0f twice, so the result is linear. The intended expression cubes the shifted progress, so I reassign time to time/duration − 1 and multiply it by itself twice. The unused EasingTable local stays. Tests should check endpoints (start at t=0, start+change at t=duration), the midpoint of easeInOut at start+change/2, and that easeOut's value at a quarter of the duration is above the linear value.